The WeChat login result handler in LoginActivityNew switches on bare numbers (-4, -2, 0) for the auth error codes. That makes the cases hard to read and easy to get wrong. They should use the WeChat SDK's named error codes, with no change in behaviour.

The handler reads errCode from the intent, defaulting to -7, and reads code as well. It then switches on errCode. When the value is -4 (the comment says denied authorisation) or -2 (user cancelled), it shows a "登录取消" toast. When the value is 0, it calls loginByWechat(code). These numbers are meant to mirror the WeChat open SDK's result codes, but nothing in the source ties them to the SDK. A reader has to trust the comments.

I'll import BaseResp and replace the literals with BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. These are compile-time int constants, so they are valid case labels. They should hold the same values, -4, -2 and 0, though I should confirm that against the SDK version we ship. The default of -7 and the code path after the shown cases stay as they are. A test should check that each of the three codes still routes to the same branch: cancel toast for the first two, loginByWechat for the last.